The PNG encoding pipeline still depends on the integer point, rectangle and size types that live in the color package, while other imaging code uses the geometry types in the drawing2 package. The aim is for the filter encoder, the interlace stages, the bit packer, the image assembler and the GIF frame to all use the drawing2 types. Stages can then pass regions between each other without two parallel geometry types, and the color package stops carrying geometry it should not own.

Right now PngFilterEncoder.process takes a color-package Rectangle2 and two Point2 values. It emits one row at a time downstream, each as a new Rectangle2(0, y, rowBytes, 1), and copies scale and position for every call. When rowCount differs from the rectangle height, row 0 goes out through noFilter and the remaining rows through applyFilter. Otherwise every row goes through applyFilter. That logic is fine. The issue is the types, since the EncodingStage and ImageDataSink contracts are moving to drawing2's IntRectangle and IntPoint2, and every implementer has to move with them or it will not compile. I'll swap the imports and the signatures and leave the row logic and the filtering untouched.

I'm keeping the change mechanical rather than introducing adapters or conversion helpers between the two families. Converting at the boundaries would leave both types alive and add an allocation per row on a hot path. IntRectangle needs the same constructors I rely on: four ints, (point, size) as used in Adam7Interlace and ImageAssembler, and a no-arg one. It also needs copy(), getX/getY/getWidth/getHeight, and IntPoint2 needs copy() and a no-arg constructor. I still need to confirm that drawing2.Size matches the old IntSize in argument order and integer semantics. Any remaining EncodingStage and ImageDataSink implementations elsewhere need the same update. A test should encode small images through both branches, one with rowCount matching the height and one with it differing, plus Adam7 at bit depths below and at 8. It should check that the output bytes are unchanged.